In the claims list adapter, the variable named `claimID` actually holds the column index of `_id`, not the claim id. A comment is needed to warn readers of this. Rename it so the name says what it holds. Behaviour should stay identical.

The adapter looks up several column indices from the cursor: license plate, vehicle, statusSFDC and accidentDate. Each of those variables is named with an "Index" suffix. The one for "_id" is called `claimID` and needs a two-line comment explaining that it is an index. The real id string is only read later, when `cursor.getString(claimID)` sets the tag on the remove button. The name invites someone to treat it as the id itself.

I'll rename it to `claimIdIndex` to match the neighbouring `...Index` names. That makes the explanatory comment redundant, so I drop it. The tag call on `claimsRemove` has to use the new name. That tag still carries the database id, as its own comment says, so delete targets the right record. Nothing else in the file should reference the old name, but I'll check before building. This is a pure rename, so no behavioural test applies. Compiling is the check, plus tapping remove still deleting the intended claim.